The shared REST client is hard to follow and awkward to use. It is written against unclear single-letter types and methods. The API object it creates is passed off to an unclear helper instead of being kept where callers such as the feedback screen can reach it. It also cannot run where the http.agent system property is unset, such as when the app is started in a plain JVM host. It should read as ordinary OkHttp and Retrofit code and expose the API directly. When http.agent is missing, User-Agent should be sent empty. The base URL should be overridable through the `lambda.api.url` system property.

Right now LambdaAPI builds its HTTP client and Retrofit instance through types and methods with unclear names (w_2, t_2, D_2, and calls like c, e, d, f). An interceptor adds a User-Agent taken from System.getProperty("http.agent") and a fixed X-Version of 3.1.51. All three timeouts are 35 seconds. The base URL is hard-coded and ends in a slash, so paths resolve beneath /1/. The service created from ApiService is handed to b_2.a, and nothing on LambdaAPI holds it. I cannot say what that helper does with it. The feedback fragment is moving to a typed Call<FeedbackResponseBody> and a Retrofit Callback, and ApiService now declares sendFeedback as a POST to "feedback". So callers need a plain, reachable handle on the service.

I'll rewrite the block against the real OkHttpClient.Builder, Interceptor and Retrofit.Builder APIs and add a GsonConverterFactory for the JSON bodies. The connect, write and read timeouts stay at 35 seconds, and the X-Version value stays as it is. The created service goes into a public static final field, api, so callers use LambdaAPI.api directly. I prefer that to routing the service through another holder, because the holder adds indirection that nothing here needs.

The header problem is concrete. Without http.agent, getProperty returns null, and as far as I know OkHttp rejects a null header value. That would make every request fail in a JVM host such as the Robolectric AppStart runner. Defaulting to an empty string keeps the header present and avoids the failure, and on a device the real agent still comes through. For the base URL I read the `lambda.api.url` property and fall back to the current default, so a host run can point at a local server without code edits. An override must also end in a slash. Retrofit probably refuses a base URL whose path does not, and "feedback" would otherwise resolve to the wrong place. I'll keep the comment saying so.

Alongside this, FeedbackFragment needs to call LambdaAPI.api.sendFeedback and implement the Retrofit callback. Whatever used to read the service through b_2 still needs a look, so nothing is left depending on it. A test should pin down four things: both headers are present, with an empty User-Agent when http.agent is unset; the X-Version value is unchanged; setting lambda.api.url redirects requests; and sendFeedback posts JSON to feedback beneath the base path.